In the invoice costs list, rows come out wrong once the RecyclerView starts recycling views. A row that has child items can show its title pushed in by the extra indent meant for childless rows. A childless row can still respond to taps, expanding or collapsing some other row it was bound to earlier. Each row should look and behave only according to its own data, whatever it showed before. This matters because the list otherwise shifts and toggles the wrong sections as the user scrolls.

In onBindViewHolder, a row with no childItems hides the arrow and sets the title's RelativeLayout leftMargin to 28dp, scaled by display density. A row with children shows the arrow and attaches a click listener on sectionLayout that flips isOpened for that position and rebinds it. Each branch changes state that only that branch handles. So a recycled holder keeps the 28dp margin when it later binds a row with children. It also keeps an old listener when it binds a childless row, and that listener toggles the earlier row's position.

The fix is to have every bind set both properties explicitly. For the childless branch I clear the listener with setOnClickListener(null). For the other branch I need to restore the margin, but I don't want to hard-code a value that could drift from the layout XML. So I read the title's leftMargin once in the ViewHolder constructor, before any bind has changed it, keep it in a field, and write it back whenever the row has children. Using a per-holder value also fits any density or resource qualifier without extra math. The code comments that describe the leak should be updated so they match the new behavior.

One point to check is that clearing the listener may still leave sectionLayout clickable, which could give ripple feedback on childless rows. That is probably acceptable. A test should bind one holder to a childless item and then to an item with children, and check that the margin goes back to the original. It should then bind in the reverse order and check that clicking sectionLayout no longer changes any item's isOpened.